The scripted walkthrough runner can click views, type text, draw gesture strokes, press back, relaunch and wait. It cannot press and hold a view. Some screens act only on a long press that lasts a set number of seconds, such as holding a button to confirm, and a script cannot reach or check those flows today. The script syntax should gain a step that presses a view, holds it for a given number of whole seconds and then lets go. Its result should be reported like any other step's, including the next screen reached.

The step loop in Start finds the view a step names, including list rows found by their text, and prints what it is about to do. When the second part of a step begins with "drag:", it hands the points to drag, lets time pass with passTime and calls nextScreen. Anything else with a second part is treated as typing. A "hold:" value would therefore be printed as "type hold:3 into …" and typed into the view, which is wrong. So the print needs to recognise both drag and hold as gestures, not text. I'll use a regex on step[1] for that, and I'll document the new form in the class comment next to drag.

For the hold itself, I send an ACTION_DOWN at the centre of the view through the existing touch helper, using one down time for both events so they form a single gesture. The same helper is presumably what drag uses, though that still needs a look. Then, once per requested second, I sleep a real second and idle the main looper by one second. Advancing the Robolectric clock alone would not cover code that reads wall time. Sleeping alone would not fire posted delayed callbacks. Doing both covers timers of either kind. After that comes ACTION_UP, then passTime and nextScreen, just as after a drag. The seconds value is parsed with Integer.parseInt. A hold of 0 gives a plain down and up. A value that is not a number throws, which is acceptable for a scripted tool.

A test should script a hold on a view with a timed long-press action. It should check that the action fires for the full duration, that a shorter hold does not fire it, and that the printed line reads "hold:S into id", not "type".